The main-screen job tests are flaky. They wait a fixed amount of app time (two or three seconds) after launching a screen, tapping a card or scrolling a list, and then assert on what should be loaded. When the local API answers slowly, categories, tabs or grid pages have not arrived yet and the assertions fail. When it answers quickly, the tests sit idle for nothing. The tests should instead wait until the thing they check has actually happened, with a generous upper bound. The same applies to the clock list tests that tap into detail screens.

Right now many steps in these tests are followed by a blind AppDriver.run for a fixed time. The main() helper starts MainActivity fresh and runs 2000 ms. The later-run test waits for MainActivity to come up and then adds another 2000 ms. Clicks that should open ClockDetailActivity are followed by run(3000). The best-list test scrolls three times with 2000 ms after each scroll. Whether the categories, tabs or pages are in place when the asserts run depends on how fast the API server answers inside that window. That is the source of the flakiness, and it also slows the fast path.

AppDriver already has runUntil for an activity type, which steps the looper 100 ms at a time until the type is on top. I want the same loop driven by an arbitrary condition, so I'm adding an overload that takes a BooleanSupplier and returns current(). I could have kept fixed runs with longer times, but that only moves the flakiness and makes every test slower. Polling a condition that the assertion itself depends on is the honest wait.

For the main screen, "ready" means rv_category has laid out at least one child. I'm splitting main() into a part that launches and a part that takes an activity and waits up to 20000 ms on that condition. The later-run test, which arrives at MainActivity via launch rather than startFresh, can reuse the waiting half. main() now returns a plain Activity, so the two callers that held a MainActivity variable change their type. Clicks that open a detail screen wait on AppDriver.onStack(ClockDetailActivity.class) for up to 10000 ms, and the existing assertTrue stays, so a timeout still fails loudly. ClockListsJobTest gets the same treatment for its downloads and favourites taps, one of which waits for ClockSetWallpaperActivity.

In the category test, the tabs container is the first child of tabLayout. I wait until it has children before asserting there are three. A fixed wait is dropped here too. For BestActivity, I wait until the grid shows a child before asserting 20 items.

Paging is the subtle case. The old loop scrolled three times and expected 28 items at the end. What actually matters is that each scroll to the bottom triggers a page load. So I loop over pages 1 and 2, and after each scroll I assert that loadingView is VISIBLE, then wait until it is GONE. That pins down that the scroll really starts a request, rather than just happening to end with the right count. It also gives a concrete signal for "the page arrived". The third scroll in the old loop was probably only slack, so I drop it. The final count of 28 still checks that the last partial page was appended and nothing more.

One edge case is that a condition already true returns immediately without running the looper. That's fine, because each condition is only true after the work finished. If a condition never holds, runUntil returns after the bound and the following assertion reports the real failure. The loading-view check assumes the view is toggled synchronously by the scroll listener. If it is posted instead, that assert would need a short run first, so I'll confirm this against BestActivity.